Nearby-places queries return wrong distances and filter on the wrong area. The content provider builds the user's current position, and the search-radius envelope around it, with latitude as X and longitude as Y. SpatiaLite expects longitude as X and latitude as Y in SRID 4326. Because of this, ST_Distance values and the bounding-box filter are computed against a point far from where the user actually is, so results near the user can be missed or ranked wrongly. Distances and radius filtering should match the user's real location, in every query path and in the startup sanity check.

In the query paths, the provider builds a SQL fragment for the user's position. It does this when a location is available: in the first branch when userLocation is non-null, and in the second when userLocation2 is non-null. The fragment is MakePoint(latitude, longitude, 4326). The first branch also builds a bounds table from ST_Envelope(MakeCircle(latitude, longitude, radius_deg, 4326)). The distance column comes from ST_Distance between t.current_loc and geom. The bounds envelope probably filters results to the radius. SpatiaLite treats MakePoint's first argument as X and its second as Y, and for 4326 that means longitude then latitude. So the current code places the user at the transposed coordinate. The stored geom values are probably in lon/lat order, so every distance is wrong.

The fix is to swap the argument order in both MakePoint strings and in the MakeCircle call, putting longitude first. I could instead swap the coordinates in the stored geometries, but that would break every other consumer of geom. The X-first order is simply the convention of the SRS, so the query side is the thing to correct. The radius_deg calculation is unaffected by the swap. It is already a degree value applied to both axes by MakeCircle, which remains an approximation away from the equator, but that is a separate matter.

The self-test near the end also builds MakePoint(25.0421, 121.506, 4326), which reads as a Taipei location in lat/lon order. It needs to become MakePoint(121.506, 25.0421, 4326), or the check that the SRS and distance are correct tests the wrong point. The same mistake exists in the non-JDBC provider and in the JDBC helper that binds MakePoint parameters. Those need the same swap, including the helper's comment that describes the parameter order, so every path agrees.

A test should insert a place with a known lon/lat and query from a nearby user location. It should assert that the returned dist is small and close to the expected geodesic value, and that the place passes the envelope filter. A query from a location with latitude and longitude transposed should not match. The Taipei sanity query should return plausible distances for places stored around that city.